The community member contract's Model and View exchange the member list as a MutableList, though no party needs to mutate it. This makes implementers hand over mutable collections. We want read-only lists here, matching the other MVP contracts being loosened the same way.

Today CommunityMemberAtContract declares Model.getMemberList returning Observable<HiResponse<MutableList<CommunityMemberBean>>> and View.onGetMemberListSuccess taking a MutableList. That forces the model's response parsing and the presenter's callback to produce and pass mutable collections. The view probably only hands the data to an adapter, where it gets copied or appended. I am switching both signatures to List, the same loosening I am applying to the SelectCommunity, MyCommunity, Blacklist and MyFamily contracts.

Although List is a supertype of MutableList, what the model already emits does not fit the new return type, because Observable's type parameter is invariant. The implementing classes still need a look. The model override must change its declared return type. The view override must change its parameter type. If the view calls setList or addData on the adapter, it has to accept a List or make a copy, and any code that mutated the received list must copy it first. This is a compile-level change, so building those implementers is the main check. A test could pin down that refresh versus load-more still replaces or appends the items correctly.